When a download task saves its progress, the app's other stored columns in the download extension table are lost. An existing row's untouched columns fall back to defaults. Saving should keep those values for an existing download, and a new download should still get a new row.

The save method in DownloadInfoDao builds ContentValues from the bean. It then writes them with insertWithOnConflict using CONFLICT_REPLACE into table_download_extend_app. It does this through NBSSQLiteInstrumentation when db is a plain SQLiteDatabase, and directly otherwise. The old comment says what goes wrong. On conflict SQLite deletes the old row and inserts a new one. Any column that toContentValues does not fill, such as the app's data when a task saves only progress, goes back to its default.

I will first run an update keyed on download_base_url = ? with the bean's id. Only when it touches zero rows will I fall back to the same replace insert. I will do this on both branches, the instrumented one and the plain one. An upsert clause in the SQL would do the same job, but it depends on the SQLite version and would skip the instrumentation wrapper. Update-then-insert keeps both paths the same.

One thing I still need to look at is whether getId() really holds the download_base_url value. A test should save a row with app fields filled in, then save the same id with only progress, and check that the app fields are still there. Other tests, such as DownloadManagerActivityTest's flow where a finished app download is listed, probably depend on this.